Several headless probes each hand the UI plug-in its preference store through an identical anonymous PrefUtil callback built on the instance scope for PlatformUI.PLUGIN_ID. The block is copied from probe to probe. The test support should provide this once, so every probe gets the same workbench-like preferences from one place.

Today each probe (VariableWatchProbe, WatchListViewProbe, PowerflowProbe, WiringConfigurationProbe and probably others) starts the Equinox workspace and creates a Display. Each then installs its own PrefUtil.ICallback. That callback wraps a ScopedPreferenceStore over InstanceScope.INSTANCE for PlatformUI.PLUGIN_ID, returns the store from getPreferenceStore, and does nothing in savePreferences. The copies share everything, the qualifier and the timing included: they all run before the UI bundles start. EquinoxPreferences already starts the preference bundles and sets default-scope values. It is the natural home for a helper that takes the qualifier and installs the callback.

I will build the store once, outside the callback, so every call to getPreferenceStore returns the same instance. The copies did the same with their field. savePreferences stays empty because a probe should not write preferences to disk.

Every probe also needs a new import, and the now-unused InstanceScope, IPreferenceStore, PrefUtil and ScopedPreferenceStore imports should be dropped. Any remaining probes not updated yet still need a look. A check could confirm that PrefUtil.getAPIPreferenceStore returns a store scoped to the qualifier passed in.